The Robolectric tests for the app's start screen and recipe list each carry their own copy of the same setup: sign up a random user against the local backend, log in, store the access token, look up default oils and save a recipe through NetworkHelper inside runBlocking. The copies are already drifting in style and the new recipe editor tests need the same steps again. I want one shared, readable way for tests to say "a signed-in user with these recipes" by title and oil id, so each test shows only what it actually checks.

StartTest has a private signUpAndLogIn that touches AppHost.backend to get the local server going. It then signs up a UUID e-mail with "password123", logs in, casts the result to Result.Success and stores the token in PreferenceManager.accessToken. The signed-in start test then opens its own runBlocking to fetch default oils. It takes the first oil as olive, calls toModel()!! on it and creates "Castile" from DEFAULT_RECIPE with 1000 g. RecipesTest's userWithOneRecipe does nearly the same work again, but there the oils are keyed by id. Picking the first oil and hoping it is olive is the weaker of the two, and the duplication is the real problem.

I'm moving both steps into AppHost next to backend and launch, as signUp() returning the e-mail and createRecipe(title, grams). createRecipe takes grams keyed by oil id and maps them to models through associateBy, so a call site reads mapOf("olive-oil" to 1000.0) instead of reaching for list positions. I'm choosing plain string ids over passing oil models because tests shouldn't have to fetch oils themselves. A missing id fails loudly through getValue, which is what a test wants. signUp still touches backend first so the local server exists before the network calls.

In StartTest this lets me drop the NetworkHelper, Result, DEFAULT_RECIPE, runBlocking and UUID imports. The backend assertion can move out of the let block and read AppHost.backend.recipesOf(email) directly. RecipesTest shrinks to signUp().also { createRecipe(...) }. The test's meaning must stay the same: exactly one recipe exists for that e-mail before launch, the token changes on start and the user stays logged in. Running both classes afterwards will check whether the helper behaves like the inlined code.